The size an ID3v2 tag reports does not match the number of bytes actually held for scanning. As a result, the 3 MiB "too large to scan" limit and the size shown in the tag's description can disagree with what is really scanned. Size reporting should be consistent.

Today `getSize`, `isSupported` and `toString` all read the `size` field. `size` is probably the length decoded from the ID3v2 header. The bytes the resource actually buffers and hands to scanning can differ from that figure, for example when header or footer bytes are counted differently or the stream ends early. So the 3 MiB gate can pass or reject a tag based on a number unrelated to the data being scanned. I am switching all three to `bufferSize` so that one figure drives the limit, the reported size and the description. I am not patching `size` in place, because keeping a distinct buffered length makes the meaning explicit. The comparison stays strictly greater than 3 * 1024 * 1024, so a buffer of exactly 3,145,728 bytes is still supported.

`bufferSize` has to be set wherever the buffer is filled. Callers of `getSize` need a look in case they relied on the header value. If `size` ends up unused, it can go. A test should check three things: `getSize` equals the buffered length, `isSupported` turns false just above the limit on buffered length, and `toString` shows that length.